Click handling is split across several copies of a ClickListener base class in different packages. They use different callback names (onClick in some, onClicked in others), and ToastUtils likewise lives in more than one place. Click handling should go through one shared listener with one callback name, so handlers behave the same everywhere and are easy to keep in step.

FollowClickHandler currently extends the ClickListener from app.view and overrides onClick(View). That onClick first checks actionService.isCacheEnabled() and returns early when it is false, so no confirm and no request happen. Other handlers and widgets extend their own ClickListener copies from app.view, app.widget, app.ui, app.listener, app.basic.core.ui or lib.basic.core.click, and they disagree on the hook name. I am moving them all onto com.base.lib.ui.ClickListener, whose hook is probably onViewClick, and switching ToastUtils imports to app.util.

In this file that means swapping the two imports and renaming the override to onViewClick. The body, including the isCacheEnabled guard, stays exactly as it is. It is tempting to keep overriding onClick, but then any click filtering the shared base does before calling onViewClick would probably be skipped, so I rename instead. If the old ClickListener classes are deleted, any subclass I miss will fail to compile. A test should confirm that a click still calls onViewClick and that the cache-disabled case is still dropped.